The navigation-state object that records a page's scroll position, focus, form values and URLs has method and field names that say the opposite of what they do. The method called to restore from a navigator actually copies the navigator's state into the request. The one called to save to it writes the request's state back into the navigator. Several field names also no longer match the navigator, text and choice-group fields they mirror. Anyone reading the history or back-navigation code gets it backwards. I want names that say which way data flows, with behaviour left exactly as it is.

Today HttpRequest2 holds the state needed to return to a page. The method restoreFrom(FormNavigator) reads scrollY, focusIndex, nameIndex, fontSize, lastRow, baseUrl, url and title off the navigator and stores them in the request. So despite its name it captures state. saveTo(FormNavigator) does the reverse. It pushes those values, except the two URLs, back onto the navigator and switches the item at fileIndex to kind 1. Then it writes the remembered form values into the items and drops them. loadParameters(Header) walks the header's items and records checkbox state, text and choice selections into paramValues. An empty map becomes null.

The problem is purely naming. The two directions are swapped, and loadParameters reads like it loads into the header when it snapshots out of it. The field names drift too. currentUrl is really the navigator's url, body is what gets posted, and the comment on restoreFrom refers to a baseUrl that the navigator now calls something else. I will rename the pair so the capture method is saveTo and the apply method is restoreTo. The header snapshot becomes saveFormTo, and the fields become location and postData. The cacheable and parameters fields become stale and pageInfo. How those last two are read elsewhere still needs a look, but the new names probably describe their use better.

Simply swapping the two method bodies would be the other option the code suggests. But then every caller would silently invert, and diffs elsewhere would be unreadable. Renaming keeps each body where it is and lets the compiler help. There is one trap. The name saveTo exists both before and after, with opposite meanings. Any caller I miss will still compile and quietly do the reverse of what it did. So I have to find every call of saveTo and restoreFrom across the project before renaming, rather than trusting build errors.

The same pass has to follow the renames in the types this class touches. FormNavigator's nameIndex becomes variables, baseUrl becomes requestUrl, and form becomes header. TextMessage2's flagD becomes checked, and ChoiceGroup2's selectedIndex becomes selected. Those declarations and all their other users, such as PageController's checks on the pending and current state, need updating together. The doc comments that cross-reference each other also have to point at the new names, including the note that an empty map makes restoreTo skip the values.

None of the behaviour changes. The constructor still sets location to the url and keeps the passed body as postData. The kind checks are still 3 or 4 for booleans and 2, 1, 0 or 12 for text, with null text stored as "". Choice indices are still narrowed with byteValue on restore. fileIndex of -1 still skips the kind switch, and a null paramValues still skips the restore loop. I will not touch any of that.

A test should pin down the round trip. Set up a navigator with known scroll, focus, variables, font size, last row, request url, url and title, plus a header with a checked box, a text field with null text and a choice group. Call saveTo and saveFormTo, clear the navigator, then call restoreTo. Every value except the two URLs should come back, the null text should become "", and a header with no recordable items should leave paramValues null. It should also check that the navigator's requestUrl ends up in url and its url in location, which is the direction most likely to be wired wrong.